The weekly leaderboard screen (Weekly_Activity) builds and sends its server request through helper classes with unclear names in the j6 and k6 packages, and reads entries through a model in a bare rewards package. Nobody can tell from the code what those types do, and the screen stays tied to them instead of the standard Volley library. I want this screen to use the public Volley API and the entry model kept under app.rewards, while behaving exactly as before: same POST request and parameters, same podium and list filling, same error handling. The other screens are moving the same way.

Right now the screen hides the content, shows the spinner and creates a k_2 with method 1, the URL from Javaaescipher.decrypt(), a p_2.b whose a(Object) passes the response to parseResponse, and a p_2.a_2 whose a(u) logs the error and decides whether to resend. An anonymous override of q() returns the parameter map, which the comments say holds a single encrypted "data" entry, and l_2.a(this).a(request) queues it. The overridden methods and the way the request is created and queued look exactly like Volley's StringRequest, Listener, ErrorListener, VolleyError, getParams and the request queue. Only the names are unreadable.

This is a matter of legibility and dependency, not a bug in the screen's logic. Because the types have opaque names, each override reads as a guess. Moving to the public classes makes the intent clear: StringRequest(int, String, Listener, ErrorListener), onResponse, onErrorResponse(VolleyError), getParams(), and Volley.newRequestQueue(this).add(request). Method 1 is Volley's POST, so I keep the literal and the behaviour the same. The entries parsed in parseResponse use rewards.RewardEntry. I want them on the model in app.rewards that takes the same eight strings and has getName, getPosition, getReferrals and getImageUrl. I should confirm OfferItem's constructor and getters match before relying on them.

I could add a shared queue or a small wrapper so every screen makes requests in one place. That would change more than the stated goal. CheckinFragment, Offers and RewardFragment are being moved the same way, one to one, so I stay close to the current structure and change only the types and method names. Every call creates a new queue through newRequestQueue. The error path resends the request unless a VPN is detected, so each retry builds another queue. That is worth reviewing later, but it is not what this task is about.

Some details need care. I keep the listeners as raw types so onResponse still takes Object and the existing (String) cast stays. An untyped Listener's erasure matches that signature. Volley declares getParams as protected and throwing AuthFailureError. An override that drops the throws clause is allowed, so the body does not change. The podium code keeps using response order to fill the first three slots. The catch around the third slot stays, so the content and list still appear. I also need to switch every cast in the podium block to the new model, or it will not compile.

Outside this file, the build probably needs the Volley library declared as a dependency if it is not there yet. Once the last screen stops using the j6 and k6 helpers, they can probably go, but I have to check for other users first. The same applies to the bare rewards package model. The other screens also swap their shimmer calls for startShimmer and stopShimmer, which does not affect this one.

A test should check that the request is a POST to the decrypted URL and that getParams returns a map whose single "data" entry is the encrypted JSON. It should check that a canned response fills the first, second and third slots in response order with the " Refferals" suffix. A failure in the third slot must still leave the content visible. A simulated error must reach onErrorResponse and log it as before.